The test reportsFoldersAndNotesAndSelectsInDeleteMode in FolderGridFragmentTest depends on things it never sets. It assumes notes A and B appear in that order in the grid, and that a second tap on a note finds it shown beside the grid. If the sort setting or display mode is different, the test fails or checks the wrong thing. It should pin down both conditions so it passes reliably.

The test grants WRITE_EXTERNAL_STORAGE, inserts folder "F" and notes "A" and "B", calls setSketchId(noteB), and commits the fragment into folderFrameLayout. Its later taps and expected positions assume A comes before B. The grid probably orders rows from the static SettingInfo.mSort, so whatever value another test or the default leaves there decides the layout. The test also expects that tapping a note a second time finds it in the panel beside the grid. That probably happens only when the fragment is in wide-display mode, which the test never turns on.

I'll set SettingInfo.mSort to MEMO_TITLE_SORT_ASC before inserting anything, so the title order gives A then B. I'll also call setWideDisplay(true) on the fragment before the transaction commits, so the fragment sees it when it is created. A short comment next to each line will say why it is there. Changing what the fragment does by default would be the wrong place for this, because only the test's assumptions need fixing. Since mSort is static, it may leak into other tests, and it probably should be reset later.